ModelLabelHelper still looks up its current-activity context through the old ActivityHolder helper from the `activity` package. Related classes such as PushRouterHelper and the model preview menu dialog are dropping that helper in favour of the shared utility library. Move this class off it too, so that the translated category label map for "Furniture & Home", "People & Creatures" and the other categories builds the same way as elsewhere.

Today the lazily built chineseLabelMap fills six entries. Each one calls ActivityHolder.shared.activityContext()!! and then getString with one of the common_lable_* string resources. The map maps the English category names to localized labels. The problem is the dependency, not the lookup: ActivityHolder comes from a package I am moving away from. Other classes in the same module now use com.blankj.utilcode.util.ActivityUtils.getTopActivity() for this, for example PushRouterHelper's tips dialog and the preview menu dialog's toast strings. I want this helper to match them so the old holder can eventually go away.

The smallest consistent fix is to swap the import and replace each call with ActivityUtils.getTopActivity()!!. The string IDs and the keys stay the same. I keep the non-null assertion, so the behaviour stays the same when no activity is alive: the lazy block throws on first access, just as the old `!!` on activityContext() does. An application context would avoid that, but that goes beyond this change, and the other migrated call sites use the top activity too. Because the map is lazy, the labels are fixed in whatever locale the first top activity had. That is also unchanged.

I still need to check whether anything else in this file or module imports ActivityHolder. A test should confirm that, with an activity in the foreground, each of the six keys resolves to its matching string resource.